The second level of the Thivana urpathi screens leaks database cursors: one when the grid is filled and another on every tap. The slide-in animation also does not play when opening the next screen. Cursors should be released, and both navigation paths should animate.

When the screen loads, it reads `cow_things_value` and `images` from the cursor `c` and builds the `customlist3` adapter, but the cursor is never closed. The grid click handler also uses `c` to decide between opening `Thivana_urpathi_content` at position 0 and opening `Thivana_urpathithree` with the tapped title as "val". It never closes that cursor either, so every tap probably leaves one open. The animation fails for a clear reason: in both branches `overridePendingTransition` runs before `startActivity`. It only affects a transition that has already been requested, so calling it first does nothing.

I'll close the cursor right after the load loop, before the adapter is built, since the arrays already hold the data. In the click handler I'll close it once after the if/else, so both branches are covered by a single call. A close in each branch would be easy to miss on one path. I'll also move `overridePendingTransition` to just after each `startActivity` call. If `c` in the handler turns out to be the same field as the load cursor, a second close is harmless. That is still worth checking, and it also needs a look whether anything reads the cursor after the load. Tests should check two things: StrictMode reports no leaked cursors after load and after repeated taps, and both navigation paths show the slide animation.